When I edit an existing association, the detail screen always selects School as the type, whatever type the association really has. Choosing Private gets saved as "University". The update also drops the short name and the type entirely. The edit screens should show the association's current short name and type, and saving should keep them or store whatever the user changed them to.

Right now the detail screen enables the type radio buttons and then always checks rbSchool. The comment there admits it runs before any original data is loaded. So an association of type Company reopens as School. The type-name mapping also sends R.id.radioPersonal to "University", the same string as the default, so Private can never be stored. On top of that, the update JSON carries id, name and tags but no short name or type. Whatever the user picks there never reaches the server. I think the server then keeps the old values, which is probably why a short name set elsewhere survives an edit untouched.

My fix checks the radio button from mOrgData.mOrgType, using the OrgnizationData type constants and falling back to School when the type isn't one of them. Personal maps to the named constant for "Private" instead of "University". The update puts "shortName" from mOrgAbbr and "groupType" from getGroupType(). For the abbreviation to round-trip, the summary screen has to prefill etEnterOrgAbbr from mOrgData.mShortName. The constants and field on OrgnizationData need adding or checking too.

A test should cover three things. An association set up as Company with short name JZ opens with radioBusiness checked and shows "Short name | JZ". An edit that doesn't touch either field leaves both unchanged. A second edit that sets "Jazz" and picks Personal stores "Jazz Private".